The appointment job tests are flaky. The helper that scrolls a RecyclerView row into view waits a fixed 100 ms and then trusts that the view holder exists, so it sometimes fails. The grabbed-order test also asserts on a row's chat button during a state that is only briefly shown. These tests should pass reliably.

Today `row` calls `scrollToPosition` and then `pass(100)`, then dereferences `findViewHolderForAdapterPosition(position)` right away. If layout hasn't finished in that fixed pause, the holder is null and the test crashes with an NPE, not a clear failure. I'll wait on the actual condition instead: poll with `waitUntil` until the holder is non-null, with a 5000 ms bound, and keep the result in a one-element array so the lambda can assign it. A longer fixed sleep would only make a slow run less likely to fail and every run slower.

In the grabbed-order test, the check that `goto_chat` is disabled on row 0 comes just before waiting for `step_1` to appear. By then the screen is heading back to step one, so that row may be gone or rebinding. I'll drop that assertion. The toast and the list texts still pin down the "已被抢走" state, and the later checks on `step_1`, the "没有声优接单" toast and `wait` stay as they are.